The batch "deliver add order" screen has three related bugs. When the ton rule is hidden, its id should stay empty, but it ends up filled with a default entry again. When the validity time is computed automatically, the value is saved but the input field never shows it. Preset is ticked by default for order model "0" with preset type "1" or "2" even when the consignor has no preset permission, or when the new model flag is on. The screen should show consistent state and only pre-select preset when it is actually allowed.

In the ton rule handling, the else branch for a hidden rule clears mData.hugeOrderInfo.tonRuleId. Execution then falls through into a second pass that runs for both branches. That pass reads mRspQueryTonRuleByCargoName.tonRuleList, finds no match for the empty id and picks the default entry. So whenever a list is present, the id becomes non-empty again. The simplest fix is to return right after clearing the id. The second pass then runs only when the rule is shown. I need to check that nothing after this block in the same function must still run for the hidden case. From what I can read, the second pass is the rest of the function, but that needs a look. I'll also update the comments so they stop describing the fall-through.

In the validity time branch, the code computes lastDate and writes the formatted string into hugeOrderInfo.validityTime, but it never pushes the value to the view `it`. Calling setContent with the stored value keeps the model and the UI in step. The else branch, which enables the input, is left alone.

In refreshPreset, the forced-off rules run first and the default-on rule runs last. The last rule checks only showAnimation and orderModel, so it overrides the earlier rules. I'd rather guard the default-on block with StringUtil.isTrue(consignorPresetConfigEnable) and !StringUtil.isTrue(newModelFlag) than reorder the rules. Reordering would change how the other rules interact. The KDoc needs the same update.

Tests should pin down these cases. A hidden rule with a non-empty list leaves tonRuleId empty. The auto-computed validity time appears in the input. Preset stays off without permission or with the new model flag on, and is still ticked when both conditions allow it.